The team-apply tests accept or refuse a join request by calling the screen's action listener directly. That skips the real row and its accept and refuse buttons, so a broken button binding or layout would still pass. These tests, and the similar apply-list tests, should press the actual buttons in the displayed row, as a user would.

Today e22_joinRequestAcceptedMemberAppears calls list.actionListener.onItemAction(0, 0), and e22_joinRequestRefused calls it with (0, 1). This drives the adapter's callback with hand-picked arguments. It never checks that the first row of list.recyclerView actually lays out, that btn_sure and btn_cancel exist in it, or that tapping them sends those codes. The assertions after the call only prove the World side effects.

I'll have the driver lay out row 0 of the RecyclerView and tap the button found by R.id.btn_sure or R.id.btn_cancel. That needs an import of com.gardevo.R. Calling performClick on a view built through createViewHolder and bindViewHolder is the other approach the code suggests. I'm not taking it because it still bypasses real layout. The friend-apply, invite-detail and search tests should switch the same way. The assertions stay as they are: DAVE becomes a member and sortIndex is 101 on accept, and the last validate gets status "2" with no membership on refuse. They now prove the button wiring end to end. One thing still needs a check: the row has to have a real size, so the driver's layout may need to force that.